A live channel such as Sport Live streams a DASH window of two hours. Opening it should play at or near the live edge, not from the start of the window. The reported timeshift offset is the distance from now to the moment on screen, and it should reflect that position. Sharing from the player should send a link that carries the moment actually being watched. Today the offset is worked out wrongly for live streams, so the timeshift state and the shared moment may not match what the viewer sees. That undermines resuming and sharing live content.

Right now, when the adapter reports a live stream, `PlayerController.position()` builds the timeshift as `getLiveEdgeTime() - getAbsolutePosition()`, floored at zero. Going by the updated doc comment, `getLiveEdgeTime` gives the moment being shown, not the far end of the window. If so, subtracting an absolute position from it produces nothing meaningful, and the offset is not "how far behind live" at all. What I actually want is wall-clock now minus the moment shown.

So I'll compute `System.currentTimeMillis() - getLiveEdgeTime()`, floored at zero so a clock that runs slightly ahead never gives a negative shift. There is one edge case. Before the manifest is parsed the shown time is probably zero or unset, and subtracting it from now would give a huge bogus offset. While the shown time is not positive, I return a zero offset instead. I'm keeping the `maxOf` floor rather than trusting `getAbsolutePosition`, because the absolute position is exactly the quantity that doesn't line up for these windows. The VOD and catch-up branches stay as they are. I still need to check that the adapter really starts live DASH near the edge, and that the share action builds its `?t=` from the same shown moment. That work is probably in files I haven't touched yet.

The test logs in as ben and taps "Sport Live". It waits until the stream is item 104, is live, and the queue state is `PlayerState.Timeshift`. It then checks that the offset falls in 0..30_000 ms, which proves playback did not start two hours back. Next it taps `player_share` and captures the chooser intent. It parses the seconds after `portal/?t=` and asserts that the moment is within 5 s of `getLiveEdgeTime()` and within 35 s before now.